The need-label picker screen no longer builds against the shared base activity, the page-detail view model and the node classes. The names it relies on for the layout, the status bar, view binding, the intent extra keys, loading labels and collapsing groups are not the ones those pieces now expose. Until it matches them the module will not compile, and the screens that open this picker cannot be used. Users should see no difference: the tab index and any earlier selection still arrive with the intent, groups still start collapsed, and picked labels still come back to the caller as before.

Today SelectNeedLabelActivity overrides getLayoutId, calls initStatusBar, reaches its views through mBinding, and asks the model for data with getNeedLabels. In start it puts the tab index and an optional SubmitNeedLabelBean under BaseActivity.EXTRA_INDEX and BaseActivity.EXTRA_PARCELABLE, and it reads them back under the same keys. When it builds nodes it collapses each title with titleBean.expanded = false. None of this changes what the screen does. The problem is only that these names no longer match what the shared pieces offer.

The sibling screens show the names now in use. CustomNeedActivity and NewCustomNeedActivity override getLayoutResId and call setStatusBarWhite, and CustomNeedActivity uses mViewBinding, calls loadNeedLabels on PageDetailModel, and reads extras under BaseActivity.objectKey1. FindResourcesDataFragment sets titleBean.isExpanded. So I will move this activity onto the same names instead of adding aliases to the base class. Aliases would keep two names alive for one thing and make the other screens harder to read.

The keys need the most care. The index and the bean go into the intent in start and are read in three places: initView reads the index, and buildCompanyItems and buildRequirementItems each read the bean. Writer and readers must change together. Index goes to objectKey1 and the bean to objectKey2. If one reader uses the wrong new key, the build still passes, but that list silently stops pre-checking earlier picks, or the index falls back to tab 0. CustomNeedActivity reads its bean under objectKey1. That is a different intent from this one, so the two uses do not clash. Still, nobody should assume objectKey1 means the same thing on every screen.

Some behaviour must stay exactly as it is. getIntExtra keeps its default of 0, so a caller with no index still lands on the first tab. getParcelableExtra may return null. When it does, both builders skip the pre-check branch and no label starts selected. start still calls startActivityForResult with request code 102, and the comment says results come back as a JSON string under "data". Callers depend on that code and key, so I leave both alone. The selection handler updates tvSelectNum from numLabels.size, and it only has to switch to mViewBinding.

Beyond this file, I still need to look at whether anything else in the project still uses getLayoutId, EXTRA_INDEX, EXTRA_PARCELABLE, getNeedLabels or the expanded property. Other screens moved to the new names at the same time. Whatever this file observes from the model beyond loadNeedLabels is probably affected too, and needs checking against the current PageDetailModel before I call the file done.

For tests, the most useful check is a round trip through start. Launch with a tab index and a SubmitNeedLabelBean. Confirm the screen opens on that tab. Confirm the labels whose code matches the bean start checked in both the company and the requirement lists. Then launch with no extras and confirm tab 0 with nothing checked. Finally, confirm that groups start collapsed, that the count label follows the selection, and that the result still returns under request code 102.